The window-flag guard in ServiceBookingCartActivity.onCreate compares the SDK level to bare 19 and 29. The reader has to recall which Android releases those are. The guard should name the release codes instead, matching the reward screens, so the intent is readable and behaviour on every API level stays the same.

Right now onCreate sets FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT is at least 19 and below 29. The comment above it already says this means API 19 to 28, but the literals hide which releases those are. KITKAT is 19 and Q is 29, so writing Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q keeps the bounds exactly the same: inclusive lower, exclusive upper. I could pull the check into a shared helper, but RewardActivity and RewardDetailActivity get the same inline rewrite, so I keep it inline to match them. The comment can stay as it is.

The setFlags call and its arguments don't change. The main thing to watch is the boundaries. API 18 must still skip the flag, 19 and 28 must still set it, and 29 must still skip it. A test running under different SDK levels, for example with Robolectric, could check that the window has the flag only on 19 through 28.